On the qualification maintenance screen, the certificate list often gets stuck. If the fragment is paused while a certificate search is running, for example when a dialog or another screen briefly covers it, the result never arrives and the list or the load-more footer keeps waiting. When a load-more request returns an error response, the footer also stays in its loading state, so the user cannot retry. The item listener that toggles an item's pop state also always reports the event as unhandled. Searches should finish across short pauses, failed pages should be retryable, and the listener's result should match the item's state.

Both `SearchCert` calls, the first-page load and the load-more path, use `bindUntilEvent(FragmentEvent.PAUSE)`. That disposes the request as soon as the fragment pauses, so the observer never receives a result or an error and the adapter stays in a loading state. `DESTROY_VIEW` is the better lifecycle boundary here. The requests update views owned by the fragment's view, so they only need to stop when that view goes away, and pausing alone should not cancel them. I bind both calls the same way for consistency.

In the load-more path's error-response branch, the code already rolls back `pageIndex` so the failed page is requested again. It never tells the adapter, though, so the footer keeps spinning and the load-more listener is probably never triggered again. Calling `mAdapter!!.loadMoreFail()` there puts the footer into its failed, tap-to-retry state, which fits the rollback. The `onError` path probably needs the same check, but I still need to look at it.

The item listener near the top mutates the items, calls `notifyDataSetChanged()`, and then always returns `false`. It is probably a long-click handler, where the return value means "consumed". Returning `item.isPop` makes it report consumption only when the item ends up popped, so the event is no longer treated as unhandled in that case.

Tests should cover three things. A search that completes after a pause and resume still populates the list. An error response on load-more leaves the same `pageIndex` and the footer in the failed state. The listener returns the item's resulting `isPop`.